On OPPO devices the Heytap push service should be what the factory creates, and it should report tokens the same way as the rest of the listener flow. Today it uses the old token field and callback. Whether a token is already held or freshly registered, listeners should get one consistent success callback keyed by room name.

Right now the service logs and checks `mToken`. If it is empty, it goes through registration. Otherwise it hands the held token to `getInternalListener().onTokenReceived(mToken, this.getRoomName())`. The registration callback in `PushCallbackService` is being moved to `onSuccess(registerID, getRoomName())`, and its error path to `getRoomName()` too. The factory is being switched to build this service for OPPO. If this class stays on `onTokenReceived` and `mToken`, the held-token path and the fresh-registration path would report through different callbacks. It probably would not compile against the renamed listener and token field, which I still need to confirm in the base class. So I am switching the reads to `token` and the call to `onSuccess`. I will not keep a shim for the old names.

The emptiness check keeps the same meaning. An empty or null `token` still triggers registration. The alias handling inside that branch is left alone. A test should cover both cases. With a preset token, `onSuccess` fires once with that token and the room name, and no registration happens. With an empty token, the registration path runs instead.